UpdateRequiredFragment keeps a field that stores the download URL from the update-required state, and nothing ever reads it. The field adds state that misleads readers and the lint noise that comes with it. Tidy it away without changing how the "Update Now" flow behaves.

When the collected state is AuthViewModel.AuthState.UpdateRequired, the fragment fills updateVersionText and updateMessage. It also copies state.downloadUrl into the private var pendingDownloadUrl, declared just after the collector. Then it wires updateNowButton's click listener, which probably passes the URL straight on to startDownloadAndInstall rather than reading the field. I still need to search the rest of the class for any read of pendingDownloadUrl, such as a retry path or saved-instance handling, before I drop it. If nothing reads it, the write is dead and the field only suggests that some later step depends on it.

I'm removing both the assignment and the declaration. I'm not wiring the field into something, because the button handler already has the state it needs. Keeping a second copy of the URL could go stale if the state is emitted again. The downloadJob guard in startDownloadAndInstall stays as it is. A test should check that tapping "Update Now" still starts a download with the URL from the current UpdateRequired state.